Layout call sites currently store the results of RowPolicies.rowPolicy and ColumnPolicies.columnPolicy in separate row and column policy types. Yet those results are only ever passed on as ordinary Compose measure policies. This file and the other screens should declare them as MeasurePolicy, so the code no longer depends on the row- and column-specific types and every row and column layout is handled the same way.

In this file there are two layout sites. One is a horizontally scrolling row built from RowPolicies.rowPolicy with Spacing.spacedBy(5) and Alignments.centerVertically. The other is a column built from ColumnPolicies.columnPolicy with Spacing.top. Their locals are typed RowPolicy and ColumnPolicy, which are imported from the layout package. After each policy is created, the code reads composer.compoundKeyHash and currentLocalMap and materializes a modifier. Nothing in that flow needs anything more specific than a measure policy. So I'll type both locals as androidx.compose.ui.layout.MeasurePolicy and drop the two layout imports.

This only works if rowPolicy and columnPolicy return something assignable to MeasurePolicy. I'll check their signatures, and probably change the return types there if they still name the old types. The same retyping applies to FleetSection, PriceSummaryCard, VehicleListLambda and VehicleInfoContent. FleetSection already imports MeasurePolicy, so it only loses the old imports. Before the old types can be removed I need to search for any remaining users. Behaviour should not change, because the arguments and composer flags (6, 0) stay the same. Compiling the code, plus a rendering check that the row and column layouts look the same as before, is enough to pin that down.